The coroutine code spells out Job and CoroutineStart by their full package paths in places, even though sibling kotlinx.coroutines types are already imported at the top of the same files. This makes the lines long and inconsistent. Use the simple type names through normal imports instead, with no change in behaviour.

In CoroutineScopeHolder, the branch that builds the cached context writes kotlinx.coroutines.Job in full in several places. That covers the Job.Key lookup when there is no cached context, and the parentJob and job locals in the EMPTY_CONTEXT branch, where the new job is cancelled with ForgottenCoroutineScopeException. CoroutineScope and JobKt are already imported from the same package, so the long names are only noise. ActionRunner does the same with kotlinx.coroutines.CoroutineStart.UNDISPATCHED next to imported BuildersKt and Dispatchers.

I add an import for Job and one for CoroutineStart and use the short names. I don't use wildcard imports, because the files list each import explicitly. Before that I check each file for a different class with the same simple name, since that would clash or change which class is picked. The logic stays exactly the same: same parent-job lookup, same cancellation, same context plus chain. A recompile is the real check. Existing tests around scope remembering, forgetting and the UNDISPATCHED launch should pass without any edits.